The settings helper that reads a stored boolean is named as if it checked whether a key exists. A key set to false reads the same as an absent one, so that name misleads every caller. Callers and tests should read plainly as checking the setting's true/false value.

ButtonSettings.hasSetting and the inner SettingsHandle.hasKey both just return provider.getBoolean(key). Their names suggest a check for presence, and the doc comment has to explain that a stored false looks the same as a missing key. Callers repeat the confusion. SlnkPreference and SlnkButtonsListPreference keep the attribute in a field called attributeValue and carry comments like "the named setting exists". ButtonPreferenceFragment builds its checked items and isEnabled from hasSetting as well. I could add a real existence check instead, but nothing seems to need one. Every call site means the boolean value, so renaming to getBoolean is the honest fix and leaves behaviour as it is.

Along the way I rename attributeValue to enabledSettingKey, fix the comments, and change putBoolean's temp parameter to value. That lets the doc note that explained "temp" go. In the test, the wakeup_on_left_button toggle then asserts getBoolean true after the first click and false after the second, together with the KeyManager wake-up codes.